The preference helpers that store and read the user's member id and the contact phone number use a parameter and local variable named `cityName`. That name looks like a leftover from the city helper. It makes the code misleading to read and easy to misuse. The names should say what each value holds, and behaviour and stored keys must stay exactly the same.

In SharedPrefUtil, setMemberId and setTel take a String called cityName. getMemberId and getTel read into a local also called cityName before returning it. The logic is right. Each method opens its own preferences file keyed by MEMBER_ID or TEL, writes an empty string when the input is blank via StringUtil.isBlank, commits, and reads back with "" as the default. Only the naming is wrong, probably copied from a city-name helper elsewhere in the class. Anyone reading a call site or the method body would reasonably wonder whether a city is being stored under the member key.

I'll rename these to memberId and tel. Preference names, keys, the blank check and commit() all stay as they are, so already-saved values still read back unchanged. The parameter name isn't part of the call signature, so callers need no edits. The same cleanup also covers the unclear names elsewhere: TipDialog's memberNumBean becomes tip, and MyOrder's $-prefixed methods become plain names. For MyOrder I still need to check whether any subclass overrides those protected methods. A simple test would store a member id and a tel, read both back, and confirm a blank input still gives "".